The module list adapter builds its FAQ, Report Outage and Start/Stop/Move rows with three copies of the same label lookup. Each copy carries dead locals: a reference to LanguageCache.INSTANCE that is never used, a second one, and a cast of the load result into a List that nothing reads. They add noise, raise unused-variable warnings and make the three blocks harder to compare. They also hint that the load result matters when it does not. I want these leftovers gone with no change in behaviour. The rows must show the same labels, including when the label cache is still empty.

Each of the three branches in the binding code does the same thing. It takes the localized resource text as the header and reads the language code from PreferenceStore, falling back to "EN". If LanguageCache.labels is empty, it runs a LanguageLoadTask on a worker thread and waits for the result, logging any ExecutionException through ErrorLogger. It then looks the header up in LanguageCache.labels and uses a non-empty entry in its place. Along the way each branch assigns LanguageCache.INSTANCE to languageCache and later to languageCache2, and casts result to a List named loaded. None of those three variables is read. The code reaches labels as a static field on LanguageCache, not through the instance.

The problem is clutter, not a failure. Because the unused locals are repeated across the three branches, each branch declares the same names, and the reader gets the false idea that INSTANCE or the returned list takes part in the lookup. The cache is probably filled as a side effect of the load task, since the lookup right after the wait reads the static map and not the result. I won't rely on that as fact. All I need here is that loaded is never read, and that holds.

I could fold the three branches into one helper that takes the resource id, since they differ only in that id. That would be a bigger refactor, though, and it would need a closer look at how header and trim are used after each branch. For now I'll only remove the dead declarations so the behaviour is plainly unchanged. Getting INSTANCE has no effect that the following code depends on, and dropping the List cast removes a spot where a wrong result type could have thrown. The blocking wait, the try/catch and the lookup all stay exactly as they are.

The same pattern shows up elsewhere. ForgotUsernamePasswordFragment has the same languageCache, languageCache2 and loadLanguageData locals around its success-message lookup, and GuestOptionsFragment has a languageCache2 before its enabledFeatures check for "Outages". I'll clean those up the same way. Other callers of LanguageLoadTask still need a look for the same leftovers. Once the List casts are gone in these places, the List import may be unused and can go too. I'll check that in each file.

A test should fix the rendered text of all three rows in two states. With labels pre-filled with an entry for the header, the row shows that entry. With a blank or missing entry, the row keeps the resource text. It should also cover the empty-cache path, where a load is triggered and a failure is only logged, so the row still binds and shows the resource text.